The expiring cache map misbehaves in three ways. When other threads put or remove entries while the 15-second pool timer is checking the map, the check can break and stop expiring anything. An entry created through computeIfAbsent gets no stamp, so it never expires unless a put or get touches it later. And looking up a key that isn't in the map still records a stamp for it, which nothing ever clears. Expiry should keep working under concurrent use, and computeIfAbsent entries should expire the same way put entries do.

CacheMap is a plain HashMap with a side table, lastActions, that holds the time of each key's last put or get. A pool timer runs every 15 seconds on its own thread. It streams keySet(), keeps the keys whose stamp plus the interval is before now, collects them into a list and removes each one, asking purgeFunction first when there is one. None of this is synchronized. A caller that puts or removes while the timer streams keySet() modifies a HashMap during iteration, and that is exactly the ConcurrentModificationException case. The lastActions table is touched from both threads with no coordination either. An exception thrown out of a periodic task probably stops it from being rescheduled, so a single collision can end expiry for good.

The simplest fix that keeps CacheMap a HashMap subclass is to use the map's own monitor. I'll make put, get, both remove overloads and computeIfAbsent synchronized, and wrap the timer body in synchronized (this). Inside that block the timer calls this.get(k) and this.remove(k). Those calls re-enter the same monitor on the same thread, so that is fine. I'm not switching the base class to ConcurrentHashMap, because that would change the type callers depend on. It also wouldn't make the two-table updates atomic. One cost to keep in mind: purgeFunction now runs while the lock is held. A callback that hands work to another thread and waits for that thread to touch the map would deadlock. The class comment should say which operations hold the lock. Other inherited methods such as containsKey and putAll are still unsynchronized, and they need a look later.

The stamping logic has its own bugs. get stamps on every lookup, misses included. A missed key lands in lastActions, and the timer only walks the map's keySet(), so that stamp is never removed. get should stamp only when super.containsKey(key) is true. computeIfAbsent currently refreshes a key only if it already has a stamp. A key that computeIfAbsent creates for the first time is therefore skipped by the timer until some put or get stamps it. Stamping whenever the computed value is non-null fixes that. A null result from HashMap.computeIfAbsent means no entry exists, so there is nothing to stamp.

remove(key, value) is wrong in a quieter way. It calls lastActions.remove(key, value), which removes the stamp only if the stamp equals the map value, and an Instant never will. So the stamp always stays behind. The right order is to call super.remove(key, value) first and drop the stamp only when that call returns true. That way a value mismatch keeps both the entry and its stamp.

Some edge cases. An entry whose value is null but whose key is present counts as a hit, and it gets stamped, which is fine. The timer's collect-then-forEach pattern stays as it is; the lock now guarantees that no other thread mutates the map through the synchronized methods between those two steps. Removal can still lag by up to 15 seconds, and the sweep comment already says so.

The test should keep the existing put-then-get of "a" and also create "b" through computeIfAbsent. While waiting, it should hammer the map with put("c") and remove("c") from the test thread until a deadline, so that mutations overlap the timer's check. It then asserts that neither "a" nor "b" is left and that purged contains exactly a=1 and b=2. The comparison should be a set, because the two keys can be purged in either order. Without the lock, the timer would likely die and the keys would remain. Without the computeIfAbsent stamp, "b" would never go.